Several screens log a screen_view analytics event with a screen_name such as "settings" or "markdown". They rely on a shared compose helper to build the one-parameter Firebase bundle, but that helper has no way to do this. Those screens need it to build and report their views.

Today ComposeHelper only holds layout plumbing, such as closeGroups delegating to endLayout. Nothing in it builds analytics parameters. The screens still reach for it under different names. MarkdownFragment calls parametersOf and reads .bundle. SettingsFragment calls pairOf and casts .second to a Bundle before logEvent("screen_view", …). Other screens probably use createBundle, pairsOf or bundleOf. I'll make parametersOf the single real implementation: a fresh EventParams with the string put under the key. The other names delegate to it, so they can't drift apart. I'm using EventParams rather than BundlePair because its bundle field is already a real Bundle, which is what callers cast to.

pairOf is different. Callers want the key paired with the Bundle itself, so it returns a KeyPoint holding the key and parametersOf(...).bundle. I still need to confirm that KeyPoint exposes that second component as .second, the way SettingsFragment reads it.

Each call should build a new Bundle so events never share state. A test should check two things. First, each entry point yields a Bundle holding exactly the given key and string value. Second, pairOf's second is such a Bundle.